The horse sound controller chooses horse or cow sounds by comparing its role against the bare numbers 0 and 1. That quietly ties it to how the animal class numbers its roles. It should use the animal's own named role values, so the two cannot drift apart.

Right now HorseSoundController picks its sound by testing myRole == 0 for horse sounds (5% long neigh, 15% short neigh, 80% snort) and myRole == 1 for MOO. Any other role leaves soundId null. The class comment also describes role 0 as horse and role 1 as cow. These literals only repeat a numbering that the animal class owns. If someone renumbers the roles there, the controller keeps compiling and plays the wrong sounds. I want the comparisons to use Horse.ROLE_HORSE and Horse.ROLE_COW through an import of yo.lib.yogl.animals.horse.Horse. I still need to confirm those constants exist and equal 0 and 1. I'd rather not define local constants in the controller, because that only moves the duplication.

Behaviour should not change: the same roles map to the same sound pools, and other roles still give a null id. The delay computation stays as it is. A test should pin that ROLE_HORSE yields only horse sounds, ROLE_COW yields only moo sounds, and an unknown role schedules a null sound id.